The adapters that load card images with Glide keep the request in a temporary RequestBuilder<Drawable> variable and then call into() as a separate step. This adds Drawable and RequestBuilder imports that exist only for that variable. The image loading should read as one expression in each adapter, and the unused imports should go. Behaviour must not change.

In ArticleAdapter's bind method I build a RequestBuilder<Drawable> named urlLoad. It comes from Glide.with(context).load(getImageUrl()) with centerCrop() and a placeholder taken from ResourcesCompat for tile_default_diet. The next statement calls urlLoad.into(holder.imageView). Nothing else reads the variable, so the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported is to type it.

I'll chain the whole thing into one expression ending in into(holder.imageView). The calls and their order stay exactly as they are, so the same image loads with the same crop and placeholder. I'll also drop the two imports. The same pattern appears in DietAdapter, PlanAdapter, CategoryAdapter and the else branch of RecentAdapter, so I'll apply it there as well.

RecentAdapter's other branch still uses a builder variable (glideUrl) with an error() fallback. It may still need those imports, so I'll check before removing any there. A build that compiles, plus a quick look at each list showing images with the placeholder, should be enough to confirm nothing changed.